Only the start, home and login tests get a fresh EventBus before each test. Every other test built on the shared app test base still shares the default EventBus with screens from earlier tests. Those screens are never destroyed and can answer a later test's events, which makes results depend on test order. Every app test should start with a clean EventBus.

Right now StartTestCase has its own @Before method, freshEventBus, which clears EventBus's static defaultInstance through ReflectionHelpers. AppTestCase's @Before already resets the backend and nulls RetrofitManager's apiRetrofit so that each new Application gets fresh clients. Tests that extend AppTestCase directly skip the EventBus reset, so activities left over from earlier tests stay registered and can react to events meant for the current test.

I am moving the reset into AppTestCase's existing setup, next to the Retrofit reset, and deleting freshEventBus from StartTestCase along with its now-unused imports. Doing the reset in one place covers every subclass and avoids two @Before methods doing the same work. Setting defaultInstance to null is enough because EventBus.getDefault() rebuilds the instance lazily. To confirm the change, I would check that a subscriber registered in one test no longer receives events posted in the next test, in a subclass outside the start tests.